The abstract base class for village actor scripts is still called Street. That name says nothing about what the class does: it holds the animation and movement actions for actors such as Grandpa and Grandma. The command dispatch code, for example in CommandGo, already refers to this type as AnimationActions, so the two names no longer agree and the code cannot build. I want the class known everywhere by the name callers already use. Its runtime behaviour must not change: spawning, exits, head tracking, walking and turning should all work exactly as they do now.

Today the abstract class Street extends ScriptArenaActor. It owns the exit timing fields exitMargin and hideTime, plus a set of inner command classes that reach the outer instance through this@Street. These commands set direction2, read homeExits, drive actions.setAnimation and the snowfall tracks, and post direction changes through landscapeView.threadController. In two places the class checks its own type. The head tracking code throws "not a human script" when actor.script is not a Street. The human getter casts script2 to Street.

The trouble is the name. The command code elsewhere matches scripts against HumanActions and AnimationActions. Because no type called AnimationActions exists, that branch cannot resolve. Street is also a misleading name for a class of animation actions. The fix is to rename the class to the name the callers already expect.

I could keep Street and change the callers, or add a type alias so both names work. Neither fits. The callers already carry the name that describes the role, and an alias would leave two names for one type. A qualified this also has to use the real class name, so the inner classes would keep saying this@Street anyway. A clean rename is smaller and clearer. It means updating the class declaration, every this@Street label in the inner commands, the is check in head tracking, the cast in the human getter, and the comment beside the check. The comment will read a little awkwardly ("a AnimationActions") unless I fix its grammar too.

The rename has to be complete. Any this@Street label I miss will fail to compile, because the label now has nothing to bind to. That makes the compiler a good safety net inside this file. It will not help with concrete subclasses that extend Street, or with other files that name it in casts, is checks or imports. I still need to search the project for those. The CommandGo branch builds a TurnCommand from the script. I need to confirm that the class really offers something callable under that name with a direction argument, or the dispatch will still fail after the rename.

The behaviour should stay exactly the same. The spawn-exit command still sets direction2 to 2 and places the actor at the position of exit 2. It still sets worldZ to 1090 and pseudoZ to 1219, and pendingAnim still takes precedence over getAnimForSlot. In update2, pseudoZ is cleared once trackTime exceeds hideTime. The command finishes when the entry is complete or trackTime passes trackDuration minus exitMargin. Slot 1 then resets direction2 to 1. The finish method still clears pseudoZ and then syncs Grandpa's direction or releases Grandma's forced direction. The type check in head tracking must keep accepting every concrete subclass. The rename only changes the name it checks against.

For tests, I want CommandGo's dispatch pinned down. A script that is one of these animation action subclasses should take the AnimationActions branch rather than throwing "Unexpected". A test around head tracking should confirm that a subclass script passes the type check and a foreign script still throws "not a human script". The spawn-exit command is also worth a regression test. Given a fake track entry, it should finish exactly when trackTime passes trackDuration minus exitMargin and reset direction2 for slot 1. That shows the rename left the timing logic alone.